The black list screen does not load anything. It asks for the first page of blocked users, but the view model has no way to fetch that page, so the screen never gets data to show. Opening the black list should request page 1 of the current user's blocked users from the server. The answer, or a failure, should then reach the screen through the mine state it already observes.

Today MineViewModel handles intents such as UploadHead by launching on its scope and copying a new MineState into _viewStates. Nothing in it fetches the black list, and the repository and API have no call for it either. The activity expects a load intent that carries a page number and reads the answer from MineState.blackLisEntity. To meet that, I add a LoadBlackList(page) intent. I add getBlackList(page) on MineApi against USER_BLACK with a page query, and a getBlackList method on MineRepository wrapped in safeApiCall.

In the view model I handle the new intent the way the other branches do. I launch on scope, call model.getBlackList, and wrap the Result in a BaseResponse. The code is 200 on Success and -1 otherwise, and data is null on failure, so the screen can tell the two apart. I also expose blackListFlow as the same state flow, so the screen has a named source to read. The activity needs to call dispatch, probably the view model's intent entry point, rather than sendIntent. A test should check both paths: a successful page sets code 200 with its data, and an error answer from the server sets code -1 with null data.